The splash screen leaves a background timer running after it hands over to the city picker, so a thread outlives the screen that started it. The timer should stop once the splash is gone, with no leftover timer threads.

Right now the splash screen probably drives its progress climb with a java.util.Timer. Nothing cancels that timer when the activity finishes and the city picker opens, so its thread keeps running. The existing launch test only checks that the splash reaches full, requests "splash_ad", and then shows the picker's last three entries ("北京市", "河北省", "上海市"). A leaked timer never fails it. I still need to look at SplashActivity and make sure the timer is cancelled both when the handover happens and when the activity is destroyed, so an early exit doesn't leak either.

For the test, I take a snapshot of every thread whose name starts with "Timer-" before launch. After the picker appears and the driver has run another 1000, I assert that the set difference is empty. Working from the difference means timers left over from other tests don't affect the result. I also rename the test so it states this expectation.